Tests such as SwitchingConsumerTest build their snapshot state with a structural policy taken from the project's own C0.SnapshotPolicies holder instead of the standard Compose runtime. The state setup should rely on the official Compose API, so the tests follow what production code uses and stop depending on an unclear local alias.

Right now SwitchingConsumerTest creates its ParcelableSnapshotMutableState from Idle.INSTANCE and SnapshotPolicies.structuralPolicy, imported from C0. That holder is an unclear project-local name, and the same pattern shows up across the codebase: ComposeRuntime.mutableStateOf, U_2.X, p_2.E. I am moving all state creation to the real androidx.compose.runtime entry points. SnapshotStateKt.structuralEqualityPolicy() provides the policy, and mutableStateOf and derivedStateOf come from SnapshotStateKt as well. That way, once the C0 helpers are no longer used, nothing depends on them.

For this test the behavior should be the same: it still builds a ParcelableSnapshotMutableState with Idle as its initial value and uses structural equality. Only the import and the policy expression change. RecordingTest, PrefActionLambdaTest and CameraBindingTest get the identical swap, and the view models and state holders move to the androidx.compose.runtime factories. The existing assertions on state values should keep passing as they are. That confirms the standard policy compares values the same way the local one did.